In updateStudiesForPlacer, if opening, updating or flushing a cached DICOM file throws, the study lock taken from SimpleLockManager is never released. Later operations on that study can then block or fail. The lock must always be released, whether or not the file update succeeds.

Right now the loop takes a lock with SimpleLockManager.getLock(0,suid,euid,iuid). It then builds a DicomFile from path, puts the study date and time into tags 0008,0020 and 0008,0030, and calls flush. Only after that does it release the lock, and only when sLock is non-null. Any exception in the constructor, in put or in flush skips the release, so the lock leaks. That matters because a missing or corrupt file, or a write failure, is quite plausible here.

The fix is to wrap the DicomFile work in try and do the release in finally, keeping the existing null check. A failed getLock already leaves sLock null and is only traced, so that path still skips the release. I am not adding a catch, so the exception still propagates as before and ct++ is skipped for that row. Whether an outer handler closes rs is worth a look. A test should force flush or the constructor to throw and check that the lock gets released.